Our data-model classes build their toString output with a string-builder helper imported from a Compose text-selection package, under the unclear name a_2. This ties plain DTOs to an unrelated UI library. The helper should come from a clearly named utility in the app's own namespace, and every toString should print exactly what it prints today.

BrireRoDtoShort.toString currently calls a_2.o with the class-name prefix, the type and text values, and the label for deeplink. It gets back a StringBuilder, and e.q finishes it with the deeplink value and a closing parenthesis. The only trouble is where a_2 is imported from: androidx.compose.foundation.text.selection. A Parcelable DTO has no business depending on that package, and the name a_2 tells a reader nothing. I'm pointing the call at OutlinedHelpers.o in app.util and keeping the same five-argument shape, so the produced string doesn't move at all. I'm not inlining a StringBuilder into each class, because the same helper is called from many DTOs.

I'm leaving the other imports alone, androidx.camera.video.internal.config.b and android.support.v4.media.e. The same swap has to land in every class that uses a_2.o. That includes LinksDto, ItemsListDto, both IconDto classes, the Urls, UpdateScreen and UpdateAlert DTOs, GradientDto, EventDto, StatusData and SessionUserId, and probably more. OutlinedHelpers.o still needs a check that it appends the same arguments in the same order. A toString test for a few of these DTOs, with null and non-null fields, should pin the exact output.